LiveReadyActivity, the screen that prepares a live broadcast, calls the utility library and the HTTP client through one-letter names such as o.b, okhttp3.e and okhttp3.ad. Nobody can read or maintain code that depends on these names, and the same applies to the other live-room classes. These references should use the libraries' real public class and method names, with the same behaviour as now.

In its request callback, LiveReadyActivity imports com.blankj.utilcode.util.o, okhttp3.e and okhttp3.ad. The onSuccess and onError signatures take (e call, ad response), and both the failure branch and onError call o.b(message). From where these are used, e is the call object, ad is the response, and o.b shows a long toast. The sibling live-room classes use the same pattern. There, o.a becomes showShort and o.b becomes showLong. That split tells me b maps to ToastUtils.showLong. So I swap in okhttp3.Call, okhttp3.Response and ToastUtils.showLong. I do not change the flow: dismissLoading, finish, and the code==1 check all stay as they are.

I could keep the short names and add comments, but the callback base class these override probably expects the real Call and Response types. The signatures have to match whatever JsonCallback declares, so that class and every other subclass of it still need a look so they compile together. One edge case is the parameter named e in onError. It used to share its name with the imported type e. After the change, Call and the Exception named e no longer clash. A test or manual check should confirm that an error response closes the screen and shows the long toast.